The student question page opens blank. It never reads which schedule it was opened for, so it loads nothing. The course header also stays empty even when the lookup succeeds. It should take the schedule id the same way the student sign-in page does, load the class information, and show the course name, the start and stop time, and the teachers.

Right now `initData` in StudentQuestionActivity is empty. That means `scheduleID` is never set and `loadData` is never called. `onLoadUrlSuccess` only hides the progress dialog and throws away the GetClassNameByScheduleIDResponse. I'll read the id the same way the student sign-in page gets it, as the String extra "ScheduleID", and parse it to an int. Then I'll show the progress dialog and call `loadData(scheduleID)`. A missing or non-numeric extra would throw when parsed. I'll catch that and log it with LogUtil instead of letting the screen crash. Callers probably still need a check that they really pass the id as a String and not an int extra.

On success I fill tv_courseNameText, and I fill tv_timeText as start time, " - ", stop time. For teachers I join every teacher name with "、". I guard against a null value and a null teacher list, so an empty response leaves the header blank instead of throwing. A test should check that a numeric String extra triggers the load and that a bad or missing one only logs. It should also pin down the header text for zero, one and several teachers.